In the CORBA client stubs, a reply whose user-exception id matches none of the declared exceptions is quietly ignored. The stub then goes on reading the reply as if it were a normal result. Such a reply should instead fail loudly with a standard CORBA system exception that reports the unexpected id, so callers never receive garbage results.

In _IGestorReubicacionesStub, each operation checks the exception flag on the reply and reads the exception id. It compares that id against the declared exceptions, such as ErrorBDGenericoExcepcion, and throws the matching helper's read. When no id matches, control drops out of the block. In one operation that means reading FentaTor.ListaContenedorReubicableHelper straight from a stream that actually holds an exception body. That is where corrupt data or a confusing marshalling error comes from. The clean fix is to throw org.omg.CORBA.UNKNOWN with the id once every known case has failed to match. I will do this in both operations of this stub. UNKNOWN is the standard system exception for an undeclared user exception, and it carries the id, which helps diagnosis.

The same gap exists in many sibling stubs, and they need the same fallback. Some of them only have a get_exflag check instead of a bound id, so the id has to be read from a fresh input stream there. A test should make a servant raise an exception id that the stub does not declare, and assert that the caller gets UNKNOWN whose message contains that id. It should also confirm that the declared exceptions and normal replies still behave as before.